In the radio station list, a station stays marked "playing" after its stream has ended or playback has stopped. The marker only reflects which station was last started from the list, not whether the player is actually playing it. The list should mark a station only while the player is really playing that station, and not once it is paused or ended. Otherwise users are told something is playing when nothing is.

Today `RadioListScreen` shows the "radio.playing" label whenever the view model's `playing` id equals the station's id. That id records the last station started from the list, so the label outlives the stream. Once the station ends, pauses, or something else takes over the player, the list still claims it is playing. I already have `queueViewModel` on this screen. Its `playbackSnapshot` and `isPlaying` give me the truth: the label should require that the snapshot's `trackId` is this station and that the player is running. I'll keep the `playing` check too, so the marker still means "the station started from here." I won't try to clear `playing` in the radio view model on completion. That would mean watching the player from a second place and could drift out of sync. Deriving the label from live state avoids that.

The existing J19 test in `LibraryMoreTest` already waits for the station to reach COMPLETED or STOPPED. Before replaying, I'll collapse the full player, wait for "radio.list", and wait until no "radio.playing" node exists in the unmerged tree. Then I'll reopen the player from "player.barArtwork" and carry on. On the host's small screen the cover overlaps the collapse button, so a plain click may hit the cover. I'll trigger the button's OnClick semantics action directly instead.